The form class for FRANCIA has several methods that are hard to read. lookupInFormEnvironment computes an integer, adds one and tests a bit only to decide "environment present and name bound". dispatchEvent carries a boolean through two early returns and a local named componentName2. processException keeps the error type in a variable called obj. The log calls in the two environment-add methods wrap their format arguments in a hand-built array. I want these methods rewritten so their intent is obvious, with no change in behaviour, matching the cleanup being done in the other screen forms.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and tests the low bit. A null environment gives i2 of 2 with the bit clear, so the default comes back and the environment is never touched. A present environment gives i2 of 1 with the bit set, and isBound decides. The comment inside the method explains that arithmetic, which shows how obscure it is. The real meaning is a short-circuit check: environment not null and name bound gives get(name), otherwise defaultValue. I'll write it that way. The && keeps the guarantee that isBound is never called on a null environment, and that get is only reached after isBound succeeds. Once the code is plain, the explanatory comment inside the method has nothing left to explain, so I'll drop it. The doc line above the method already describes the behaviour.

In dispatchEvent, bool is assigned and then returned right away on both paths. So it is just a roundabout return true and return false. I'll return the literals directly and remove the local. Control flow stays the same. On success we return true. If the handler throws, the catch logs the message, prints the stack trace and calls processException. After that, or when the bound value is not identical to the component, we fall through to return false. The unbound branch still unregisters the event for delegation. I'm also renaming componentName2 to componentSymbol, because it is a SimpleSymbol and the 2 suffix suggests a second string. INGHILTERRA and STATIUNITI already use componentSymbol, so this makes the name consistent across the forms. The identity comparison with == stays as it is on purpose: the comment notes that a different object bound under the same name must leave the event unhandled.

In processException, obj holds either the YailRuntimeError's error type or the literal "Runtime Error", and it is passed as the title-like argument to RuntimeErrorAlert.alert. Naming it errorType is the whole change. The try/catch with rethrow$ stays untouched.

For the two log calls in addToFormEnvironment and addToGlobalVarEnvironment, the explicit new Object[]{...} holds the format string plus its arguments. Format.formatToString probably takes a varargs Object parameter after the int. If so, passing the elements directly compiles to the same array and the output does not change. I should confirm that signature before relying on it. If the parameter were a plain Object instead of varargs, the call would not compile, so the compiler will catch any mistake there.

Screen1 gets the identical edits, and the INGHILTERRA and STATIUNITI forms get the equivalent lookup simplification and a handled boolean in their dispatchEvent. These are separate files, so nothing in this class depends on them. Doing them together just keeps the forms parallel.

Tests should pin down the lookup in three states: a null environment returns the default without throwing, a present environment with an unbound name returns the default, and a bound name returns its value. For dispatchEvent they should cover five cases:
- the matching component with a successful handler returns true;
- a throwing handler returns false and reaches processException;
- a different object under the bound name returns false without calling the handler;
- an unbound name returns false and unregisters delegation;
- a name bound to FALSE returns false.